The drag-and-drop letters slide no longer matches the shared interactive-slide code it relies on. The common drag listener helper, the answer model and the slide helper's answer-check listener have all been reworked, and the other drag-and-drop slides already follow the new shape. This slide still uses the old argument names and the old answer fields, so it falls out of step with its siblings. It also uses the deprecated Kotlin case-conversion calls. Please bring this slide in line with the shared APIs and drop the deprecated calls, with no change to slide behaviour.

Today the lazy `dragListener` calls `getDragListener` with three anonymous handlers named `dragListenerHandler1..3`. The names say nothing about when each one runs: the first calls `updateLayout()`, the second is a no-op, and the third forwards to `dragDropLetterDragViews`. The answer is built as `Answer(questionId, answer, date, isCorrect)`. `setSlideActionsListener` calls `setCheckAnswerStateListener(...)`. Case folding goes through `toLowerCase(locale)` and `toUpperCase(locale)`. The sibling view holders (sentence builder, crossword, match shapes) are being moved to one vocabulary. That vocabulary uses `onDragFinished`, `logListener` and `dragViewsFunction` for the drag helper. It uses `slideId`, `answer` and `answeredAt` on `Answer`, and a plain `checkAnswerStateListener` property on the helper. This file has to follow, or it probably stops compiling against the shared code.

I keep the named-argument style, as the crossword holder does, rather than going positional, as the match shapes holder does. Each lambda then reads by its role, and a future reorder of the helper's parameters cannot silently swap `updateLayout()` with the no-op logger. The drag-views callback in the new helper signature hands over the layout-params lambda as nullable. So `dragDropLetterDragViews` must take `(View.() -> ViewGroup.LayoutParams)?`, and I need to check its body so that every use of `viewLayoutParams` copes with null. This slide passes no `dragViewLayoutParams` of its own, unlike the crossword, so null is a realistic value here and not a corner case. The listener is set by assigning to the property instead of calling the setter.

The move to `lowercase(locale)` and `uppercase(locale)` is the non-deprecated, locale-taking form. It should fold the same way as before, since I still pass `Configuration.locale` or the local `locale`. That matters for locales with special casing rules. The allowed-character set, the lower-cased expected combination and the shift-key display all depend on it. `content.slideId` still feeds the answer, and correctness still comes from `StringListValidation(expectedCombination, it)`. Only the field names change.

A test should pin down several things. The produced `Answer` carries `content.slideId` under `slideId`, the letter list under `answer`, and a non-null `answeredAt`. Finishing a drag runs `updateLayout()`. A drop with no layout-params provider does not crash. Setting the slide actions wires `actions.checkAnswerStateListener` onto `interactiveSlideHelper`. A case test in a locale such as Turkish would show the new case calls keep the old results.